The guava-style supplier utilities are used under single-letter names: a one-letter supplier interface and Suppliers.a/Suppliers.b wrappers. Callers such as SubscribeHandler cannot tell what they take or do. Give them descriptive names so the caching and locking intent is readable at every call site.

Today SubscribeHandler stores its live id source as a c<String> and takes one in its constructor. Supplier<T> extends that one-letter interface with an overriding get(). Elsewhere, cached singletons are built as Suppliers.b(Suppliers.a(...)). The Suppliers doc comment explains that a memoizes and b synchronizes, but nothing at the call sites says so. I will rename the wrappers to memoize and synchronizedSupplier. I will also make Supplier a plain interface with get(), so it no longer extends c. Then SubscribeHandler can import and take Supplier<String> directly.

Once Supplier stops extending c, every remaining use of c breaks. That includes anything that builds SubscribeHandler or passes it a live id source. Those places, and any other users of c, still need a look. I can drop c only after that. Every b(a(...)) call site must switch to the new names, including ChannelManager, ApiClientHolder, ThreadPools, ServiceInfoJson and SuppliersTest. SuppliersTest should keep pinning down that the wrapped supplier asks its source only once.